The generated serializer for PatchMemberDetailsRequest, like those of the other DTOs, decides whether to write a null field through a one-argument call, `u(descriptor)`, whose meaning is unclear and which never receives the element index. Whether phone, emailAddress, emergencyContactName or emergencyContactNumber is written when null should follow the encoder's per-element default rule, so PATCH bodies contain exactly the keys the format configuration asks for. The serializer should also build against the project's own GeneratedSerializer interface and override that interface's actual methods.

Right now `serialize` calls `output.u(serialDescriptor)` once per nullable property and writes the element if that returns true or the value is non-null. The first result is kept in `encodeDefaults` and used only for `phone`. The later fields call `u` again with the same descriptor. Because no index is passed, the encoder cannot tell which element it is being asked about, so any per-element policy is lost. The kotlinx encoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. I'll use that, passing 0 through 3 to match the indices already given to each `encodeNullableSerializableElement` call. Non-null values still go through the `!= null` branch. The odd `? 1 : 0` and `? 1 : absent` ternaries stay, because with `absent` at 0 they do the same as a plain boolean.

The class also implements GeneratedSerializer from `kotlinx.serialization.internal`. The project's serializers should instead build against the `ir` GeneratedSerializer, and that interface's no-op method is named `c`, not `typeParametersSerializers`. Keeping `@Override` makes the compiler confirm the name. I still need to check that the `ir` interface really declares `c()` with a void return. If it doesn't, every DTO fails to compile. The same import and override change applies to the sibling DTOs. ClubDTO and TierDTO need the same per-index check. PriorityBookingDTO's odd `m(1, value, desc)` call becomes `encodeIntElement(desc, 1, value)`. Other serializers probably have the same pattern and need a search.

A test should encode a request with some fields null using a format that omits defaults. It should confirm the null keys are left out and the non-null ones are written. With defaults enabled, all four keys should appear, the null ones as null. Decoding the output should give back an equal object in both cases. A recording encoder would let the test assert that indices 0 to 3 are each queried once, in order.